Screens in the app do not agree on which event bus, backend client and application class they use. Some go through one in-house dispatcher, others through differently named hubs. The profile screen casts the application to one class while other screens cast it to another. Because of this, a follow or unfollow on a profile may never reach screens listening elsewhere, and the analytics cast may fail at runtime. All screens, starting with the profile screen, should use one shared event bus, one backend client and one application class. Follow state and analytics must then behave the same everywhere.

Right now `ProfileFragment` registers itself with `EventDispatcher.getDefault()` in `onCreate` and unregisters in `onDestroy`. After a follow or unfollow completes, its callback posts a `FollowStateEvent` through the same dispatcher. It creates an `ApiClient2` lazily, with the same base URL, in three places: the follow branch, the unfollow branch and `loadProfile`. For analytics it casts `getActivity().getApplication()` to `MainApplication` to reach the tracker. Other screens do the same jobs with different names. `FollowingAuthorsFragment` and `ViewSharedPostActivity` use `EventHub`, and `CommentsFragment` uses an `app.ui.EventBus` and casts to `AnalyticsApplication`.

That split is the root of the problem. If these are separate bus instances, an event posted on `EventDispatcher` probably never reaches a subscriber registered on `EventHub`. A follow on the profile would then not update the authors list or a shared post view. Only one application class can be the one the manifest actually instantiates, so casts to the other names probably fail or point at dead code. While looking at `CommentsFragment` I also notice it calls `post(this)` where a `register(this)` clearly belongs, so that screen never receives events at all.

I could make the three wrappers delegate to a common instance. That keeps three names for one thing and keeps the confusion. Instead I point every screen straight at `de.greenrobot.event.EventBus.getDefault()`, one backend client class and one application class. In this fragment that means swapping the field type and the three lazy constructions to the new client. The base URL string, the lazy null check, the `userService` calls and the callbacks all stay the same. The tracker cast moves to the unified application class, with the same categories and actions.

A few edge cases need a look. The register and unregister pairing in `onCreate` and `onDestroy` stays as it is, which matters because greenrobot's bus probably complains about double registration. Its subscriber lookup is also probably strict. I need to check that this fragment's handler methods follow the naming the library expects. I also need to check whether registering a class with no handler methods is allowed at all. The callback posts `FollowStateEvent` even when the fragment's views may be gone, so that behaviour is unchanged. Every other file importing `ApiClient2`, `EventDispatcher`, `EventHub`, `MainApplication` or `AnalyticsApplication` has to move too. That includes `CommentsFragment`, `FollowingAuthorsFragment` and `ViewSharedPostActivity`, plus files not touched here, or the build breaks. The manifest's application entry probably needs a check as well.

A test should pin down a few things. A `FollowStateEvent` posted from the profile's follow callback must be received by a subscriber registered from another screen on the default bus. A destroyed fragment must no longer receive events. The tracker lookup must succeed against the real application instance. Follow, unfollow and profile loading must still hit the same endpoints through the renamed client.